Saving a template without a category crashes. The method already accepts a null category and skips the other category fields, but reading the type still dereferences it. Saving without a category should succeed, with the template's type simply left unset.

saveTemplate in RecordLayoutPresenter is documented to accept null address, account and category and to leave their fields unset. The call templatesEntity.setType(categoryEntity.getType()) is the exception. It runs with no guard, so a null categoryEntity throws a NullPointerException before the UUID, the action value and the save are ever reached. The existing comment even says the call lacks a null check. I want it to follow the same rule as the other nullable arguments.

The smallest fix is a guard that calls setType only when categoryEntity is non-null, so the type stays at whatever default the entity has. I could pick a fallback type instead, but nothing in the method suggests what it should be. Leaving it unset matches how the other absent fields are handled. I also update the Javadoc and the inline comment to say this.

The null loginInfo path still throws, and its comment says so. I am leaving it alone because it is a separate assumption.

A test should call saveTemplate with a null category and check two things: no exception is thrown, and the template is built with a fresh UUID, action 0 and an unset type. A second test with a real category should check that the type is still copied from it.